The byte-array `parseFrom` overloads on our protobuf message classes, such as `RefundSavingsBonusResponse`, take a parameter named `bArr`. That name tells a reader nothing, and it is what IDE hints and generated docs display. I want the parameter to have a clear, descriptive name, and I want the same name used across every message class so the public API reads consistently. Behaviour must not change.

In `RefundSavingsBonusResponse`, the two `parseFrom` overloads that take a byte array call their argument `bArr`. They pass it straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and one of them also passes the `ExtensionRegistryLite`. The result is cast to the message type. The name is the only problem. The `ByteString`, `InputStream` and registry parameters already have descriptive names, so `bArr` stands out. I'll rename it to `data`. That is short and it names what the caller hands in. The sibling classes (`WithdrawVaultResponse`, `DepositPrizePoolVaultResponse`, `UpdateApyRequest` and others) get the same rename so every message reads alike. Their private string setters also move from `str` to `value`, but this class has no such setter in the part I'm changing.

The method bodies, the cast, the thrown `InvalidProtocolBufferException` and the overload signatures all stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no change. The only thing that could break is code that reads parameter names through reflection, which is probably nothing here. A round-trip test is still worth having: serialize a message, call both `parseFrom(byte[])` overloads on the bytes, and check the result is equal. Malformed bytes should still throw.